The generated dependency-injection factories, OAuthStoreFactory among them, refer to their base types through unclear short names such as e_2, d_2 and a from packages d.b and h.a. Reading or changing these classes means guessing what each name stands for, and the constructors and static create methods are hard to match with the rest of the project's injection wiring. I want these factories to refer to the standard Dagger and javax.inject types under their real names. Construction behaviour must not change. Each factory should still build its object the same way, with the same eager or deferred handling of each dependency.

Today OAuthStoreFactory implements e_2<OAuthTokenRepository> and keeps five suppliers typed as a<...>: SharedPreferences, TokenService, AccountRepository, AccountManager2 and OAuthAdapters. Its get() calls get() on the preferences, token service and adapters suppliers right away. The AccountRepository and AccountManager2 suppliers go through d_2.a instead, so they are not resolved at construction time. The constructor and the static create take the same five suppliers in the same order. Nothing here is wrong in behaviour. The problem is that e_2, d_2 and a say nothing about what they are, and the same problem runs through the sibling factories: SessionServiceFactory, PrefsStoreFactory, StoreFactory and VersioningManagerFactory.

From how the code uses them, e_2 is a factory interface with a get(), a is a supplier with get(), and d_2.a wraps a supplier for deferred, cached access. Those roles match dagger.internal.Factory, javax.inject.Provider and dagger.internal.DoubleCheck. So the fix is to import those types and use them in every field, constructor parameter, create signature and implements clause. I could hide the short names behind local aliases or wrapper types, but that would add a layer and still leave readers guessing. Pointing straight at the library types is simpler and makes the factories read like ordinary injection code. VersioningManagerFactory writes h.a.a fully qualified instead of importing it, so there I need a new Provider import as well as the type change.

One caveat is the call DoubleCheck.a itself. I am only changing the class it is called on. Whether the method should be called by a different name, and exactly what type it returns, still needs a look against the library version on the classpath. I also want the OAuthTokenRepository constructor to keep getting the same argument types as before. The inline comment in get() names d_2.a, so it has to follow the rename. In general, comments and Javadoc need care: the supplier type's old name is the single letter a, which is also an ordinary English word.

The same change has to reach every factory that uses these names, not only the five I know about. Other generated factories probably use e_2, a or d_2 too, and every caller of the create methods must still type-check against the new parameter types. I should search the whole project for remaining references to d.b.e_2, d.b.d_2 and h.a.a before I call this done.

A test should pin down that behaviour does not change. For OAuthStoreFactory, I would pass in counting Provider fakes and call get() once. The test should assert that the preferences, token service and adapters providers are each asked once. It should also assert that the AccountRepository and AccountManager2 providers are not asked during get(). A second get() should return a distinct OAuthTokenRepository, and create should give a factory that behaves the same as one built with the constructor.